ImageLoadUtils hands its image and video-cover loading to a task helper reached through the unclear names `a.h` and `h.a`. Those calls should go through the bolts `Task` API by its real name. That way the loading code reads plainly and matches the other modules now calling `Task` directly.

Right now ImageLoadUtils imports `a.h`. It wraps `doLoadImage(url, config, tag, view, size)` in `h.a { ... }`, and it wraps `loadVideoCoverTask(view, video, tag, size)` the same way. The name `h.a` says nothing about what it does. The file's own comment says the request is built inside `h.a`, so the wrapped body seems to be the whole point. Other modules are moving off similar helpers: `h_2.a` becomes `Task.call`, and continuations become `continueWith` with `Task.UI_THREAD_EXECUTOR` or `Task.BACKGROUND_EXECUTOR`. I'll do the same here, importing `bolts.Task` and using `Task.call`. That needs the least change, and the lambdas stay exactly as they are.

Neither call site passes an executor. So `Task.call` should probably behave as `h.a` did, but I still need to check which thread the no-executor form runs on. The early `view ?: return` guard stays as it is. The comment above the first call still names `h.a`, and it should probably be updated to match. A test should check that a non-null view still reaches `doLoadImage` and the cover task, and that a null view returns without scheduling anything.